In BillingClientFacadeImpl, the builder that assembles purchase flow parameters keeps its copy of the product parameter list in a local named `p0`. The name says nothing, which makes the empty-list check, the null-entry loop and the first-product packageName lookup hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method copies `param` into a new ArrayList held in `p0`. That local is used in four places: the emptiness check that logs "Details of the products must be provided." and returns null, the loop that returns null on any null entry, the read of `packageName` from the first element to set `bk1.a`, and the final `bk1.d = zzca.k(...)`. The name never says it holds the product parameters. The nearby names (`zj1`, `bk1`, `un`, `q8`) are just as unclear, but a reader can tie most of those to the builder types. The list is the value this method mainly checks, so naming it `productParams` gives the most clarity for the least risk.

I am only renaming this one local. Renaming the class-level names like `bk1` or `zzca` would reach into other files, and this change stays in one file. The copy into a fresh ArrayList stays as it is, along with the order of the checks and the `!!` on the first element. The loop variable `zj1` keeps its name. No test should need changing. The existing cases for an empty list and for a null entry, which both return null, should still pass unchanged.